The model classes set their data state and build XML model events with bare numbers. The state is written as 3 or 2, and the event kinds as 14, 10 and 11. Whoever reads these has to work out what each number means. A wrong or drifting value would also go unnoticed. The state changes and events should read by their meaning, so that the dirty and saved logic and event firing are easy to check and hard to get wrong.

Right now DevelopmentModel sets m_ModelDataState = 3 after an import, and a comment admits the numbers are just passed through. It then fires new XMLModelEvent(this, 14, m_RootElement). Node insertion and the replace loop pass 10 and 11 for added and deleted nodes. BaseModel does the same thing with 3 and 2 in several places, and hasChanged() compares against 3. Elsewhere BaseModel already builds its events with XMLModelEvent.MODEL_REPLACED, so named event constants exist on XMLModelEvent. I will switch the event codes to MODEL_REPLACED, NODE_ADDED and NODE_DELETED. I expect NODE_ADDED and NODE_DELETED to sit next to MODEL_REPLACED, but I need to check that they are there and equal 10 and 11.

For the data state, I will use state constants named MODEL_DATA_CHANGED for 3 and MODEL_DATA_SAVED for 2. They must be reachable from both BaseModel and its subclass DevelopmentModel. The one rule is that behavior stays the same. Every constant has to equal the literal it replaces. Otherwise hasChanged() and the listeners that switch on the event type would quietly change meaning. I will also go through every remaining write of m_ModelDataState, so that no bare 3 or 2 is left behind and compares differently.

A test should pin down three things. hasChanged() is true after importing documents. Saving resets it to false. The events fired on import, add and delete carry the expected type codes.